Saving the software settings screen fails for a member who has no app setting stored yet. The screen shows its toggles starting from defaults, but pressing save crashes instead of sending them. Saving should work for such members too, so their first choice of settings gets sent to the server and stored.

Right now save() copies memberInfo through the MemberInfo copy constructor and then calls getAppSetting().setId(...) on the copy, taking the id from memberInfo's general info. The comment there says it needs memberInfo, its app setting and its general info to be non-null. For a member whose app setting was never stored, the copy constructor already throws when it rebuilds the missing MemberAppSettings. Even if it didn't, getAppSetting() would return null and setId would fail. The copy constructor changes along with this so that a null app setting stays null. Other parts still throw.

In save I give the edited copy a fresh MemberAppSettings when it has none. That matches the toggles starting from defaults. The existing code then sets the general id and the toggle values as before. I only fill in the copy, never memberInfo, because the server's reply is what gets stored. The comment's requirements drop to memberInfo and its general info. A test should open the screen for a member with no app setting, save, and check that the chosen toggles are what end up stored.